In the playlist manager's expand handling, a local variable named currentPlaylist hides the static field of the same name. The code then reaches the static through the instance with Audio545798_PlaylistManager.this.currentPlaylist. That makes the snapshot hard to tell apart from the shared value it is copied from and later replaces, and it invites mistakes in later edits. The expand step should read clearly: the playlist being expanded should be plainly distinct from the shared current playlist, and the behaviour must stay exactly the same. This fits the wider naming cleanup across the playlist managers.

At the start of the expand work, the handler takes a final local copy of the static currentPlaylist so that the whole expansion works from one snapshot. It gives that local the same name as the field. Every later use of the bare name means the snapshot: the id check, the id and name passed to PlaylistBuilder, the directory, description, category and image copied onto the expander, and the id sent with broadcastError when the request is cancelled. Two places must instead touch the static. One assigns the newly built playlist before the ACTION_PLAYLIST_EXPANDED broadcast. The other passes the playlist to savePlaylist. Because the name is shadowed, both go through Audio545798_PlaylistManager.this, which reaches a static through an instance and reads as if it were an instance field.

I plan to rename the local to playlistToExpand and leave the field name alone. The field is the shared name other code relies on, so renaming it would spread well beyond this method. Once the shadow is gone, the assignment and the save can name currentPlaylist directly. Keeping the qualified form would work, but it would preserve the misleading instance-style access for no reason. I will keep the snapshot itself. The comment explains why it exists: the static is replaced partway through, and the builder fields must all come from one consistent playlist.

The risk in this rename is that the bare name currentPlaylist changes meaning inside the method, from the snapshot to the static. Every snapshot use has to move to playlistToExpand, including the cancelled branch's broadcastError call, which is easy to miss because it sits away from the builder code. The save must go the other way. Its comment says it saves the newly expanded playlist because the static was just replaced, so the save has to read the static after the assignment, not the snapshot. The null check and the cancelled check keep the same structure, so nothing else in the method needs to move.

A test should pin down four things. When expansion succeeds, the static current playlist ends up as the built playlist, carrying the original's id, name, directory, description, category and image. With the save-after-expanding extra and a non-empty filename, the saved playlist is the expanded one. On cancellation, the error broadcast carries the original playlist's id. With no current playlist, nothing is expanded.